The callback method on DetailFragment's OnHeroSetListener interface is named the same as the interface itself and starts with a capital letter. That breaks Java method naming conventions and makes call sites confusing to read. The method should have a conventional lowerCamelCase name describing the event, with behaviour unchanged.

Today DetailFragment declares a nested interface OnHeroSetListener whose single method is also called OnHeroSetListener. So onBackClicked reads heroSetListener.OnHeroSetListener(...), which looks like a constructor or type reference rather than a method call. SummaryFragment implements the interface and overrides the same oddly named method. The method receives the result of mPresenter.checkIfHeroChanged(type) and refreshes the hero card at the presenter's selected position only when that result is true. I'll rename the method to onHeroSet. That follows the usual listener pattern: the interface is the noun, the method is the event. The interface name can stay as is, which keeps the change small.

This is a pure rename. The boolean argument, the null check on heroSetListener, and the fragment removal with the exit animation all remain exactly as they are. Every implementer must be updated in the same change, or it won't compile. SummaryFragment's @Override is the one I know of, and I should search the project for any other implementers or callers of the old name. No new test is really needed. A compile plus a check that pressing back with a changed hero still refreshes the card is enough.